The rich-text helper code that turns formatted markup into style tables and character codes is hard to read and maintain. Locals and parameters are named `str`, `str2`, `i2`, `z` or `cArr`. The dot character appears as the number 46. Substring bounds are written as `i + indexOf - i`. Superscript and subscript are exposed as `isSublevelAdy` and `isSublevelScale`, and there is a misspelled `getFextFontMap`. I want the names to say what they hold, with the public accessors named for superscript, subscript and the font map. The parsed output and the special-character replacement must stay byte-for-byte the same.

Today `parseTextContent` builds a `TextData` from the markup and keeps its run list. It drops a trailing "\n" run, then walks each run. For each run it computes a flag byte (bold 1, italic 2, underline 4, up 8, down 16, m 32) and a size equal to `getFontSizeValue() * 5`. It finds or appends a matching `TextStyleMark` in `styleMarks`, then emits one short per ISO-8859-1 byte, with the style index masked to 6 bits in the high byte. The logic is sound enough, but the names hide it. `str2` is the font name, `isBold` is really the whole flag byte, and `i` is the style index while `i2` is the loop counter. The real meaning of bits 8 and 16 only shows up in a comment, because the accessors are called `isSublevelAdy` and `isSublevelScale`.

I'll rename rather than restructure. In `TextStyleMark` the fields, getters and setters become `superscript` and `subscript`, and the flag expression reads them in the same bit positions. Superscript stays at 8 and subscript at 16. The flag expression also carries `(byte)` casts inside each ternary. These add nothing, since the whole OR is cast to byte at the end and every operand fits, so I'll drop them. The `(ArrayList)` cast on the run list goes away as well. Whether that compiles depends on `textBaseDataList` in this class being declared as `List`, so I need to check that field's type.

`replaceSignWithSpecialCharacter` needs the most care, because a mistake there changes output. It scans for a dot, copies the text before it, and finds the next dot. It then looks up the name between the two dots. On a hit it appends the `\u...?` escape and steps past the closing dot. On a miss it copies from the opening dot up to, but not including, the closing one, so that closing dot can start the next name. The current bounds `substring(i, i + indexOf - i)` and `substring(indexOf, indexOf + i - indexOf)` reduce to `substring(i, indexOf)` and `substring(indexOf, i)`, so writing them directly is an exact identity. Searching for `'.'` instead of `46` is the same char. I'll name the variables `position`, `searchFrom` and `openingDot` so the control flow reads clearly.

The edge cases I want to keep exactly as they are:
- A string with no dots returns unchanged.
- A lone dot, or an unpaired final dot, copies the remainder from the opening dot.
- An unknown name leaves its closing dot available for the next match.
- Adjacent dots give an empty name, which goes through the lookup like any other.

`findSpecialCharacterByName` actually maps a character to its name, so I'll rename it `findSpecialCharacterName`. `getSpecialCharacterEscape` just gets clearer parameter and local names.

Outside this file, `TextData.getFextFontMap` becomes `getFontMap`, and `isCanAddTextBaseData` becomes `addTextBaseData`. That second name says it adds a run and reports success. `trimTrailing`, `containsChar` and the parser constructor get readable parameter names. Every caller of the renamed public methods has to move too. The parser that sets superscript and subscript and adds runs probably uses several of them, so I'll search the project for each old name before finishing.

Tests should fix the current output before the rename and confirm it is unchanged afterwards. For `parseTextContent`, that means markup mixing bold, italic, superscript, subscript and sizes. The check covers the exact `characterList` shorts, the number of style entries, and reuse of one entry by runs with equal name, flags and size. For `replaceSignWithSpecialCharacter`, I want cases with:
- no dots
- a single dot
- an unknown name between dots
- a known name, taken from the table, between dots
- consecutive dots

For `findSpecialCharacterName`, a hit and a miss returning null.